Scanning a product barcode in the app is meant to open that product's page, but it falls short. When the scanned code matches no product, the user should see "No product found" and land back at the scanner, and today that never happens. When a page does open from a scanned barcode, adding the product to the cart or the wishlist should work like on any other product page.

In the SUCCESS branch of the product observer, the page compares apiResponse.data with the literal "return" to detect an unknown product. The server answers with a JSON string, though, and the API layer probably passes the body on still quoted, so data is "\"return\"". The check never matches, and the code goes on to parse it as product details. I make the comparison match the quoted form rather than trimming or unquoting data for every response, because other callers may rely on getting the raw body. I also add a comment explaining the quotes so nobody "fixes" them back. The scanner start keeps its FLAG_ACTIVITY_NEW_TASK flag.

The second gap: a page opened by ean never has product_id set, and add to cart and the wishlist depend on it. When the details are read, next to product-url and product-name, I set product_id from product-id. I guard this with has(), so a response without that field keeps whatever id the intent gave. A test should scan a known ean, wait for the name, tap add to cart and watch the cart count rise. It should also scan an unknown ean and expect the scanner to start again with the "No product found" toast.